When two feed ad slots are loaded back to back through the shared feed-ad helper, the second call overwrites the ad, ad id and space type that the first call's callbacks still read. The first slot can then end up showing or reporting the wrong ad, or reporting under the other slot's id. Each showAd call should show its own loaded ad in its own container and report the show with its own ad id and space type, however calls overlap. This matters for pages with more than one feed slot, where show reports have to be attributed correctly.

Right now AdXinXiLiuUtils is a singleton that keeps mTTFeedAd, adId and spaceType as instance fields. showAd sets adId and spaceType. When the load callback fires, it stores ads.get(0) into mTTFeedAd and calls showFeedAd(activity, container). showFeedAd and the express render listener both read those fields later: mTTFeedAd for render and getMediationManager, and adId and spaceType when onAdShow reports. Loading and rendering are asynchronous, so a second showAd that starts before the first one finishes replaces all three values. The first slot's callbacks then work on the second slot's data. That is the cause: state for one request sits on an object that every request shares.

The fix is to stop reading fields in the callback path. The load callback already has spaceID and type in scope, so it can pass ads.get(0), spaceID and type straight into showFeedAd. showFeedAd passes the same values on to getExpressAdInteractionListener, which captures them, so onAdShow reports with the values that belong to that call. I'm removing the mTTFeedAd field completely, which also means the singleton no longer holds on to an ad after it has shown. I considered making the singleton per-slot or keying state by container, but that adds bookkeeping for no benefit when closures already carry exactly the right values. I'll keep the parameter names the same as the old fields so the method bodies stay the same. The adId and spaceType fields may still be set in showAd. Whether anything else reads them probably needs a look, but the callbacks should no longer depend on them.

The edge cases stay as they are. A null or empty ad list still shows nothing. A null mTTFeedAd passed into showFeedAd still logs and returns. A null mediation manager still adds nothing. The "" and 0 defaults still apply in onAdShow when no show eCPM is available. The self-render branch gets the passed-in ad too. I'll update the javadoc and the onAdShow comment, because they currently describe the field-based behaviour.

A test should make two showAd calls in a row with different slot ids, for example 947000101 and 947000102, each into its own FrameLayout. After idling, it should check that each container gets its own child view and that the reporting endpoint is called once with each adId. With the shared fields, one of those adIds would be missing or duplicated.